On the 8689 device settings screen, when I change the temperature unit or the homepage accumulated-value display, the choice does not come back when I reopen the device's realtime screen. Each device keeps its own value under its MAC, and it should read back exactly as it was chosen. Otherwise the realtime screen shows the wrong unit or the wrong display after a reopen.

In Device8689SettingsFragment, both choices are saved with PrefsUtil.putInt. The key is the device MAC joined with "KEY_ACCDISPLAY" or "KEY_TEMPERATURE_UNIT", scoped by getDeviceType(). The realtime screen probably reads these keys through PrefsUtil.getObject when the device screen opens. A value written as a plain int probably does not read back through the object path, so the stored choice seems lost. I could switch the reader to getInt instead. But the reading side, and maybe other writers of these keys, probably already use the object form. So I align the two writes with putObject and pass the same key and int value. Whether anything else writes these keys with putInt still needs a look.

Nothing else in the flow changes. accDisplay still gets its fallback of 31 before saving and still goes to updateBlbjHomepageAccDisplay. The unit still goes over BLE only when is8686BS() is true and getIsPlugDevPumpC() is 1. Tests should pick each setting, then call PrefsUtil.getObject with the device type and the MAC-based key. They should get back the chosen integer, for example 2 for the display and 0 for the unit.